The recommendations feed in Star City breaks on posts that have only text, with no pictures and no goods. When such a post is drawn in a reused row, it still shows the previous post's picture, text and goods panel. Tapping that stale goods panel, or sharing the post, can crash the app. Separately, when a like or unlike fails, the rollback can land on whichever post was bound last rather than the one that was liked. Text-only posts should display cleanly and share without errors, and a failed like should undo itself on the right post.

Right now the adapter keeps a single `TheSunShowApi` in the `apiLike` field, created once in the constructor. Every `getView` call replaces its listeners with new ones that capture that row's `holder` and `theSun`. Only one listener of each kind exists at a time. So a like sent from one row and answered after other rows have been bound rolls back the last-bound row's item and holder. The post the user actually tapped stays marked as liked with a wrong count.

The binding code also assumes every post has images, content and goods. The first image loads only when `getImage_list()` is non-empty, and nothing clears `recommend_iv` otherwise. Empty content leaves `holder.content` alone. A post with no goods leaves `ll_add` as the reused row had it. All three let a recycled row keep showing the previous post. The `ll_add` click reads `getGoods_list().get(0)` with no size check. The share handlers call `getContent().length()` and `getImage_list().get(0)` unguarded, so a text-only post can throw when it is shared.

For the likes, I'll drop the field and create a `TheSunShowApi` per bind. Each request then has its own api and listeners, and its callbacks always reach the `theSun` that sent it. One thing is left: the callback still touches `holder`, and by the time a reply arrives that view may be showing another post. I could tag the view with its position and check it in the callback. Calling `notifyDataSetChanged()` after each rollback is simpler, because every visible row is then redrawn from its item and any wrong holder state is corrected. A likely alternative is to keep the shared api and track which post is pending. That only moves the same race around, since several likes can be in flight at once.

For the reused rows, each branch gets its opposite. An empty image list calls `displayImage` with null, so ImageLoader clears the view with `options2`. Empty content sets `holder.content` to an empty string. The goods branch sets `ll_add` to VISIBLE, and the no-goods case sets it to GONE. The `ll_add` click handler also checks that the goods list is non-empty before it reads the first id, because the listener is still attached even when the panel is hidden.

All four share paths need the image guard, and the three that build a title need the null-content guard too. The title logic covers null content: 11 or more characters still gives the first 10, a shorter non-null text stays whole, and null gives "..." alone. The image url becomes null when the list is empty, so a post with no images is shared without one. `setText(theSun.getContent())` still passes null for null content. Whether ShareSDK accepts that needs a look, but it does not throw here. The link is still built from `getGoodsid()`, which I am leaving unchanged. The comments describing the shared listener, the unconditional image read and the title rule need updating.

The test should have the star post a text-only recommendation, then open the feed. It should bind that post into a row that previously showed a post with goods. It should then check that the text appears, that `ll_add` is GONE, and that clicking it starts no activity. Sharing to WeChat Moments should succeed without crashing. Finally, the test should make a like fail and check that the liked state and count are rolled back on the post that was liked.